Several presenters, this settlement-change presenter among them, still import an image loader, an app manager and an Rx lifecycle helper from scattered local packages (imageloader, manager, rx, and others). These should come from the MVP framework's own classes instead, so the app has one consistent set of shared infrastructure that injection can supply.

Right now this presenter injects an ImageLoader2 from a bare imageloader package and an AppManager from manager. It binds its request stream to the view with RxUtils.bindToLifecycle(mRootView). The sibling presenters are inconsistent about where these come from: one imports AppManager from integration, another uses app.manager.ActivityStackManager, and that same presenter pulls ImageLoader2 and RxUtils from app-prefixed packages. With the base class already being com.jess.arms.mvp.BasePresenter, I want all of them on the framework's versions: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

For this file the job is swapping the three imports, retyping mImageLoader to ImageLoader, and calling RxLifecycleUtils.bindToLifecycle in the compose step. The scheduling, the doFinally that hides loading, and the ErrorHandleSubscriber all stay as they are. The same edit goes into every other presenter that uses the old types. Each injected type needs a provider in the Dagger graph, which I still need to check. After the switch, the project should build with none of the old imports left. A test should confirm the lifecycle binding still ends the subscription when the view goes away.